The bus event that carries a picked avatar file has the unclear name FileArgsBp. Readers of the subscribers and posters cannot tell that it starts an avatar upload. Rename the event so its purpose is obvious, with no change in behaviour.

Today EditUserInfoActivity and PerfectUserInfoActivity post FileArgsBp.of(file) on BusHolder.mainBus. UserInfoSaveHandler.onImagePicked and RegisterEventSubscriber.onAvatarReady subscribe to that type and begin the avatar upload. The class only wraps a File, and its name says nothing about that role. I'm renaming the class itself in com.telvolin.main.args rather than adding a new event next to it. Otto dispatches by parameter type, so two classes would force every subscriber and poster to choose one, and a mismatch would drop events without any error.

The rename has to reach every place at once: the private constructor, the static of factory, each import, and each @Subscribe parameter type. If a subscriber still takes FileArgsBp, the compiler catches it because the class no longer exists. Comments that name the type, such as the one in PerfectUserInfoActivity.layoutContent, need updating too. Other files probably import it as well, so I'll search the whole project for the old name. A test should post UploadAvatarEvent.of(file) and check that both subscribers still receive it.